The DeviceKey plugin is only tested on a phone without Widevine, where the key is null. Nothing checks the key it derives when the phone does report a Widevine device id. Tests should be able to give the phone a Widevine id and pin the exact key that results, so any change to the derivation gets caught.

Today deviceKeyIsNullWithoutWidevine starts an AppHost, calls DeviceKey's key method, and checks only that the reply has a key field and that it is null. The path that actually produces a key is never run, because Robolectric's phone has no Widevine id. I can't change the answer the phone gives without a shadow, so I'll add WidevineShadowMediaDrm with a static deviceId. AppHost.start sets it back to null so tests don't leak into each other. A drmId hex entry in host.device sets it, decoded with HexFormat. The console runner's help text should list drmId as well, next to say.

I'll rename the test to deviceKeyHashesTheWidevineDeviceId and put the shadow on it with @Config. It keeps the null check before any id is set, then sets drmId to 00112233 and asserts the exact hex key. Per the comment, that key is the SHA-256 of "mybaby-device-key:" followed by the id's bytes. Pinning the literal digest, rather than computing it again in the test, catches any change to the prefix, the encoding or the byte order.